The swipe-starter runnable calls the controller and Bluetooth manager under names that no longer match what those classes expose: the waiting-flag setter and the blocking manager call. The starter should use the current names, so the project builds consistently with the sibling firmware-update and PBOC swipe tasks that are being aligned the same way. Its behaviour must not change.

Today CSwiperStarter's run method checks that the controller's Bluetooth manager is non-null. It then sets the waiting flag through setWaitingForCard. It makes a blocking manager call with the constructor's transType, the controller's card type ordinal, trans type, amount, cardType, isDebug and ksnRecv. It stores the result with setResponseMap, clears the flag and sends 1032. The controller's flag setter is now setWaitCardSwipe and the manager's call is getPinBlock, so the old names have to go. The other runnables get the same treatment: updateFirmwareStart, updateFirmwareDown, updateFirmwareHash, setProgressTime and handleFirmwareProgress for the firmware task, and dealPbocStandTrans and getSwipeMode for the swipe task.

I am only renaming call sites, and I keep the argument list and ordering exactly as they are. The flag must still stay true across the whole blocking call and be cleared before 1032 is sent, and nothing should happen when the manager is null. I still need to check that getPinBlock accepts the same seven parameters in the same order. A test should pin down three things: the flag is true during the call and false afterwards, the response map is set before 1032, and a null manager leaves everything untouched.